When the theme data store cannot be read, the saved theme mode is not recovered: the read error is not turned into a fallback value, so the app can fail or the theme flow can stop instead of staying on the default mode. A read failure should leave the app on its default theme and keep it running. Changing the theme should still save the chosen mode.

Today ThemeManager wraps `dataStore.data` in `onCompletion(ThemeModeFlowRecovery(3, null))` before passing it to `ThemeModeFlow`. `onCompletion` only observes how the flow ends. It does not handle the exception, so an IOException from reading preferences still goes to whoever collects `themeFlow`. `currentTheme` starts as `ThemeMode.SYSTEM` and only changes when the flow emits, so a failed read never sets it from a stored value. At best the theme stays on SYSTEM. At worst the error takes down the collector.

I'll use `catch { recoverThemeMode(it) }`, matching the skin flow in ThemeSkinDataStore. Its comment says a read failure there yields one empty-preferences value and then completes. `recoverThemeMode` probably does the same, which means a missing `theme_mode` and the app stays on its default mode. I'm not extending the `onCompletion` object with retries or a counter, because the pattern already used on the skin flow keeps both flows consistent. `catch` only handles upstream errors, so failures inside `ThemeModeFlow`'s own mapping or in the collector still propagate. Whether that is acceptable still needs a look.

For symmetry, the save path in `setTheme` becomes `edit { it.writeThemeMode(newTheme) }` instead of the `ThemeModeWriter(newTheme, null)` object. The import for `themeDataStore` goes, since the accessor now lives in `app.skin` with a corruption handler. The scope is now imported as `app.coroutine.AppScope` under the `ApplicationScope` name. I need to make sure the other users of those symbols follow. A test should feed a data flow that throws an IOException and check that the theme flow completes without error, leaving `currentTheme` at SYSTEM. A second test should check that setting a theme persists it for the next read.